The triomino loader reads its saved XML through element methods with short, unclear names such as a, do_, char_, goto_, int_, try_ and byte_. The same short name can mean different things depending on its arguments, so the code is hard to read or review. The loader base class is also dropping its short alias for getElement, so the loader has to move to the descriptive element API that other applet loaders use. Loading must keep working exactly as before: the same bounds, origin, triominoes and shape groups are restored from the same documents.

Today loadApplet looks up the TriominoApplet root with the base class's a(String) and then its TriominoWorkspace child. If either is missing it returns without clearing or repainting the board. Otherwise loadWorkspace clears the board with jt(), and applies the four bounds only when an x_min value is present. It applies the origin when x_origin is present. It then walks the children in document order, sending Triomino nodes to parseTriomino and ShapeGroup nodes to loadShapeGroup and skipping every other tag. parseTriomino reads color1 to color3 and vertex1 to vertex3 as attributes. loadShapeGroup collects every Triomino child before it builds the group, so an empty ShapeGroup still produces a group.

The problem is the vocabulary, not the logic. On the element type, do_("TriominoWorkspace") fetches a child element while do_() with no arguments returns the tag name. a(name, null) reads a string, char_ reads a double, goto_ and int_ walk first child and next sibling, try_ reads an attribute, and byte_ returns a list that is iterated with do_() and if_(). DecPlaceLoader reaches the same lookup through if_(name) and the same list through for_(name), so the same operation goes by several names. Nobody can check the parsing against TriominoSaver's output without a lookup table. The base class also loses its a(String) alias, so this file would stop compiling unless it moves.

I am switching every call to the descriptive names on XmlElement and XmlElementList. These are getElement, getString, getDouble, getFirstChild, getNextSibling, getName, getAttribute and getChildren, with advance() and current() on the list. DecPlaceLoader moves to the same names at the same time, and TriominoSaver moves from a(...) to writeLine. I considered a local helper or a few private wrappers with readable names on top of the old calls. That would hide the problem in one spot and keep the confusing API alive, and it would still break once the base-class alias goes. A straight rename across the loaders keeps the code uniform.

The main risk is a change in meaning hidden inside a rename. I need to confirm that getString("x_min", null) returns null for a missing value, as a(...) did, because that check gates the bounds block. I also need to confirm that getElement on the loader returns null for a missing root rather than throwing. The old alias wrapped getRootElement through c.of, so the null checks in loadApplet must still fire on the same inputs. getDouble should behave like char_ on the three bounds read alongside x_min, which are not checked on their own. The iteration contract should hold too: advance() returns false on an empty list, so an empty ShapeGroup still builds an empty group. The tag check stays null-guarded, so nameless nodes such as text between elements are still skipped. The odd single-letter calls on the board and helper (jt, gl, do_, ac, z, case_, byte_) are outside the XML layer, and I am leaving them untouched.

Beyond this file, every other subclass of XmlAppletLoader and XmlAppletSaver still needs a look for uses of the removed a(...) aliases. Any remaining caller of the old element and list names needs checking too, if those are going away.

A test should load a document with bounds, an origin, loose triominoes and a ShapeGroup that holds triominoes, and check that the board matches what was written. Further cases are a missing root or workspace, which leaves the board uncleared; a workspace without x_min, which skips the bounds; an empty ShapeGroup; and unknown child tags, which are ignored. A round trip through TriominoSaver and back fits well, because the saver's attribute names are the contract the loader has to keep.